MyDialog's listener types are written in an odd dollar-sign form (MyDialog$MyDialogListener, MyDialog$MyDialogCancleListener) in its fields and constructors. It is unclear what those names resolve to. Callers expect to implement the confirm and cancel callbacks as MyDialog.MyDialogListener and MyDialog.MyDialogCancleListener, each receiving the clicked View. Those types need to exist under exactly those names, and every MyDialog constructor needs to accept them. That way confirmation prompts, such as deleting a guide pack or checking a booking form's input, compile and behave as expected. MyDialog2's confirm callback needs the same treatment.

Right now MyDialog keeps confirmListener, cancelListener and defaultCancelListener, and its four constructors take listener parameters. All of them are typed with dollar-form names like MyDialog$MyDialogListener. It is unclear what those resolve to. The code that wants to use the dialog names the callbacks as members of MyDialog: a confirm listener for deleting a guide pack implements MyDialog.MyDialogListener, and a cancel listener implements MyDialog.MyDialogCancleListener. A booking fragment passes a MyDialog.MyDialogListener to the five-argument constructor. The class itself has to declare those types, and its own signatures have to use them.

I will declare two public nested interfaces at the end of MyDialog, MyDialogListener and MyDialogCancleListener, each with a single onClick(View) method. Then I will retype the fields and all four constructors to use the simple names. I considered one shared top-level interface for both buttons and for MyDialog2, or just taking View.OnClickListener. But callers already spell the nested names, including the misspelled "Cancle", so matching them keeps those call sites as they are. The two interfaces have identical shapes but stay separate types, so a class can implement both if it wants. The constructor bodies, the resource style 0x7f0b000b, and the default of falling back to defaultCancelListener do not change.

MyDialog2 has the same problem with MyDialog2$MyDialogListener. I will give it its own nested MyDialogListener and retype its field and two constructors to match. Its five-argument constructor still takes a cancel string, but there is no cancel listener for it. I'll leave that alone. Any other code that still spells the dollar form probably needs the same rename, and I need to search the project for it.

A test should check that a class implementing MyDialog.MyDialogListener can be passed to each constructor. It should also check that pressing confirm invokes it with the clicked view. The click dispatch in onClick still needs a look to confirm it routes to confirmListener and cancelListener. For the five-argument constructor, a null or empty cancel text should hide the cancel button and the divider, and cancelling should fall back to defaultCancelListener. I should also check whether defaultCancelListener is ever assigned, since a null one would matter there.